The generated binding classes in com.zenlevo.mercury.databinding, such as FragmentWebviewBinding, take their ViewBinding interface and their child-view lookup from two unclear packages, CheckboxHost and viewlookup, instead of the AndroidX view binding library. That ties every binding to helpers of uncertain origin and makes them harder to build and maintain next to standard Android code. The bindings should implement the AndroidX ViewBinding interface and look up child views through the library's own helper. Which views are bound, the lookup order, and how a missing view is reported should all stay the same.

Each binding's bind method walks its views inside a labelled missingId block. Before each lookup it sets id to the resource id, asks ViewFinder.findChildViewById for the child, and breaks out of the block on the first null so that the failure reports that id. The comment in the webview binding says this outright: reordering the lookups changes which id is reported when several are missing. Partway through, the root is cast to InsetLayout. ViewFinder takes its arguments as (id, rootView), and the class implements a ViewBinding imported from CheckboxHost. It is unclear why those packages exist.

I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the arguments the other way round, as (rootView, id). So every call site has to swap its arguments as well as change its receiver. An argument left in the old order should not compile, because one parameter is a View and the other an int. I could keep the call sites untouched and turn ViewFinder into a thin shim that forwards to AndroidX. That would keep the odd dependency alive, though, so I would rather point straight at the library.

The existing structure has to stay intact. The order of the lookups, the assignment to id before each one, the null checks and the root cast are all unchanged, so the first missing view is still the one reported. Some sibling bindings cast the lookup result explicitly, as in MessageBubbleDiceStartBinding. Those casts stay, and a wrong view type still throws ClassCastException as before.

The same edit has to reach every binding in this package: FragmentPartyOfflineBinding, the message bubble bindings, and the rest that use ViewFinder. The build configuration probably needs a look too, to confirm the AndroidX view binding artifact is on the classpath. After that, the unclear packages can probably be dropped once nothing references them.

Tests should inflate each layout fully and check that every field binds. They should also bind a layout with one or more views missing and assert that the reported id is the first missing one in lookup order.